The slide shape readers and writers in the chart2 package currently rest on the slide-part base and expect a PresentationContext as their related context. They need to sit on the VML drawing part type instead and take a MediaCache. Parts built from a media cache should then load, and the auto shape, style part and text shape accessors should resolve against the base's fields, so that readers such as ActiveX, colors and comments can parse their parts.

Today SlideShapeBase extends SlidePart. Its constructor takes a PresentationContext. getAutoShape casts relatedPart to PresentationContext, getStylePart simply delegates to getAutoShape, and getTextShape casts ownedPart to MediaCache2. I want to reparent the class onto VmlDrawingPartType. That base probably exposes its state as contentTypeInfo and relationshipInfo rather than relatedPart and ownedPart. So getAutoShape will cast contentTypeInfo through RelatedPart to MediaCache, and getTextShape will cast relationshipInfo through OwnedPart to MediaCache2. The constructor's context parameter becomes MediaCache. The comments about which cast throws ClassCastException need updating to match. getStylePart keeps going through getAutoShape, so it still fails the same way when the related part is the wrong type. I'll keep the double casts rather than add instanceof checks, because callers already rely on that failure mode.

Every subclass has to follow. VmlShapeWriter, ShapeTreeWriter, MasterSlideReader, ActiveXReader, ColorsDefReader and SlideCommentsReader change their PresentationContext constructors to MediaCache. The secondary overloads that took MediaCache move to MediaCache2. Readers that looped on reader now use parsedTree, which is probably the new base's parsed stream. ActiveXReader still calls this.reader inside its loop, and whether that member exists on the new base still needs a look. Tests should pin three things: getAutoShape returns the MediaCache passed in, a mismatched related part still throws ClassCastException from both getAutoShape and getStylePart, and ColorsDefReader keeps the last colorsDef element it reads.